The improve-info view no longer lines up with the data it works with. The info bean now exposes mutable lists, its sex-transform flag on menu entries is accessed under a different name, and the content adapter takes a list of any items. As a result the view probably no longer builds. It should build again while behaving exactly as before: sex items still match by name, and the adapter still receives a copy of the menus.

Right now the view does three things with menus. For a classify-2 "sex" item it sets `sexTransform` on every menu entry. For types 6, 7 and 11 it copies `data.menus` into a `mutableListOf<ImproveInfoBean.Menu>()` and hands that copy to `contentAdapter.setNewData`. The third spot rebuilds `data.menus` by calling `add` on it and then copies it the same way. The bean's `menus` is now `MutableList<Menu>?`, which makes the `add` call legal. However, the flag on `Menu` is now reached as `isSexTransform`, the same rename used in the sibling views. The adapter is probably `BaseQuickAdapter<Any, BaseViewHolder>`, as it is in `PerfectInfoView`. Because Kotlin's `MutableList` is invariant, a `MutableList<Menu>` will not be accepted where `MutableList<Any>` is expected.

My fix is to set `isSexTransform` and to build each copy as a `mutableListOf<Any>()` before adding the menus. I am not casting `data.menus` directly, because the comment says the adapter must never hold `data.menus` itself. A fresh `Any` list keeps that guarantee and satisfies the invariant type. I will check that no other code in this file still uses the old flag name or passes typed lists to the adapter. A test should confirm that the adapter's list is a separate instance from `data.menus`, and that sex menus still render and match by name.